ShareWebviewAct switches on bare integer event codes in receiveEvent, namely 19, 18, 27 and 48. It also passes a bare 27 to SharePubUtil.upWeChat in two places. Nothing in the code says what these numbers mean. Nothing ties them to the places that send the events, such as the JavaScript bridge, which posts the web-share and year-card events. Other screens reuse the same numbers for the same events. A typo or renumbering could therefore silently break sharing, WeChat binding or the year-card display. The codes should be referred to by their shared named values, and behaviour should stay exactly as it is.

Today receiveEvent in ShareWebviewAct dispatches on four literal codes. Case 19 takes a ShareBean from the event and stamps a fresh nowTimes. Case 18 receives the downloaded bitmap and either sends the mini-program share or calls shareBitmap by scene. Case 27 calls bind(). Case 48 takes a YearCardBean and lays out the card depending on its level. Separately, both share paths call SharePubUtil.upWeChat with 27 when WECHAT_WXID is empty. That 27 is probably the code that comes back to trigger bind() once the user returns. The contract between the upWeChat argument and the case label exists only in the fact that the two numbers are equal.

The project already has an EventBusCode constants class, and I'm moving the other screens and FinishAcitivityFromJs onto it at the same time. So I'll import it here and use WEB_SHARE, DOWI_MG, WECHAT_INFORMATION3 and YEAR_CARD in place of 19, 18, 27 and 48. I'll also replace the two upWeChat arguments with WECHAT_INFORMATION3, so the request code and the handler are visibly the same symbol.

One alternative is a local private constant set in this activity. That would just duplicate the registry and let screens drift apart. Another is moving to typed event classes. That is a bigger redesign than I want here, and it would touch every sender.

Java switch labels must be compile-time constants. So this only compiles if the EventBusCode fields are static final primitives. I need to confirm that, and confirm that each one actually equals the literal it replaces. If any value differed, routing would change silently. That matters most for WECHAT_INFORMATION3 versus 27, since the other screens use 24 and 26 for their own binds. I should also check that no other sender in the project still posts a bare 19, 18, 27 or 48 that ought to move over. Existing comments such as "event 19" will still read correctly, so I'll leave them as they are.

No logic changes, so the tests to pin down are behavioural parity. A WEB_SHARE event should set shareBean and nowTimes. A DOWI_MG event should attach the bitmap and keep nowTimes. Triggering upWeChat without a WXID should eventually route to bind() through WECHAT_INFORMATION3. A YEAR_CARD event from the bridge should still populate mYearCardBean. A simple assertion that each constant equals its old number also guards against accidental renumbering.